The recent-templates handling in the project-from-template creation repository does not build. Recording a used template, dropping deleted templates and reading the recent list all call getProjectTemplates and setProjectTemplates directly on the stored "recent:templates:document", and those calls do not resolve. This is part of a wider effort to make the app compile. The three operations should build again and behave as they are meant to. A reused template should move to the front of the list once. Deleted ids should disappear. Callers should still receive a list of strings for a location.

Right now all three paths in ProjectCreationFromTemplateRepository open the "recent:templates:document" through projectTemplateLocalStore. They read the ids for a locationId with doc.getProjectTemplates(locationId). The first path removes an existing id and reinserts it so it moves to the front. The second removes idsToBeDeleted. After editing, both write back through saveDocCurrentThread with doc.setProjectTemplates(locationId, recentTemplates). getRecentTemplates just returns the read result. The problem is that the document type offers no such member or extension functions. I think the read and write logic probably lives in the app.templates package next to ProjectTemplateRepository, as a ProjectTemplateParser helper that takes the document explicitly.

I would rather route the calls through that helper than add extension functions on the document type. Extensions would duplicate parsing that already exists in one place. I'll change the reads to getProjectTemplates(doc, locationId) and the writes to saveProjectTemplates(doc, locationId, recentTemplates). Each write result still goes into saveDocCurrentThread. The helper's read probably returns a list with a looser element type than String. The two mutating paths only use contains, remove, removeAll and insertion, so that looser type is fine there. getRecentTemplates promises List<String>, so it needs an unchecked cast, with the warning suppressed at that spot. I still need to check what the helper actually returns, and whether the ids can include nulls, before trusting that cast.

Other files in the same effort get similar cast and type fixes, so this fits the pattern. A test should pin down three things. Reusing a template that is already listed leaves exactly one entry for it, in the front position. Deleting ids removes only those ids. getRecentTemplates returns the stored ids for the given location, including a null locationId.